Every PaltaEvent implementation overrides single-letter methods: a, b, c, d, e and f. Readers have to look up what each letter means before they can tell properties from JSON, Braze JSON, proto, name or targets. Give these methods descriptive names across all events so the event classes can be read and reviewed at a glance.

Today ProfileWorkbooksButtonShow builds its property map in a(). It pairs "number_of_workbooks" and "new_workbooks_flag" with null and drops null values, so the map always comes out empty. Both b() and e() wrap a() in a JSONObject. d() returns the fixed name, f() returns an empty target list, and c() builds the proto payload with no fields set. The letters carry no meaning, and b and e look identical, so nothing tells you one is for Braze. I'm renaming them by role: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Bodies stay as they are, so behaviour does not change.

The rename has to go through the PaltaEvent interface and every implementer in one step, or overrides stop compiling. That includes hand-written classes such as ChatbotTriggeredDone and ClientApiError, and the compact ones like ProfileWorkbookShow. Any callers that invoke these methods probably need updating too, so I should search for them. A test should pin down that this event still yields an empty properties map, identical JSON from toJson and toBrazeJson, and an empty targets list.